The settings sub-pages do not behave as one set. Each page's back action comes from a different kind of remembered action object, and each object's kind number means something else. So back does not reliably leave the page. The about page's second action does not open the licenses page. The Spotify destination that takes an argument draws the liked-songs section, not the playlist screen. Several sections are also called on a helper class that does not match the rest of the settings UI. Every settings page should close on back, the about page should open the licenses, and the Spotify route should show the playlist.

Right now `ContentSectionRenderer` builds each settings destination in one large switch. Every case remembers its callbacks keyed on `repository`, but the objects vary from case to case: `ActionLambda`, `ContentLambda`, `RepositoryAction` and `ScopeLambda`, each with a kind byte. The bytes only mean something inside whichever class receives them. For example, `ActionLambda` 23 on the downloads page and `RepositoryAction` 23 on the host allowlist page are unrelated, even though both are meant to be a page's back action. The file also declares `implements Function4` without importing `kotlin.jvm.functions.Function4`, so that import is needed as well.

The cause is that nothing owns the mapping from kind to behaviour for these pages. I want one nav-controller action, `RepoAction`, to carry all of them. Its switch is what I am extending. Kinds 3, 8, 10, 13, 19, 21, 23, 24, 26, 27 and 28 join the existing close cases (11, 18, 22), which leave the destination. Kind 12 navigates to "settings/licenses". Every simple back action in the renderer then becomes a `RepoAction`, and every byte but 14 (the service login page's) is already in that switch. The about page's pair passes 11 (close) and 12 (licenses). The Spotify page's first action also uses 11, which correctly closes. `RepoAction` has to implement `ActionCallbackRef` with `run()`, because the renderer casts the remembered value to that type. Any other code that still treats it as an `ActionCallback<Object>` with `invoke()` needs a look.

I could keep the four classes and fix each one's switch so the existing bytes do the right thing. That would spread the meaning of "close this settings page" across four files with overlapping numbers, which is exactly what went wrong here. One class with a documented switch keeps the list of back kinds in one place. The value-carrying callbacks (`ScopeLambda` bytes 1, 7, 8, 12, 13, 14) become `RouteHandler` with the same bytes. That class needs checking to confirm it interprets those bytes the way each page expects.

The section calls also change. `DownloadsSection`, `StorageSection` and `BackupHeader` move from `RequestBodies` to `UiHelpers3`, which the other settings rows already use. The second argument of `DownloadsSection` is passed as a `ValueCallback` rather than a `Function1`, so `RouteHandler` must satisfy that type. For the Spotify destination with an argument, `SpotifyLikedSection` is the wrong screen. I switch to `WebViewHelper.SpotifyPlaylistScreen` and cast the composer to `UiComposer`, matching the neighbouring `SpotifyAuthSection` call. I need to confirm both of those signatures. On the other side, `SettingsSectionContent` still hands over a plain `Function1`, so `NavTarget` gets a constructor that adapts it.

There are a few edge cases. The remember pattern compares against `ComposeStaticHolder.defaultInstance` and re-creates the action when `repository` changes, and that stays as it is. Because kind 12 is now special in `RepoAction`, I have to make sure no existing creator of `RepoAction` 12 expected a close. The class doc says the licenses page is opened by nothing else, but other creators still need checking. Kinds 23 and 24 each appear twice in the renderer, on different pages, and both uses must be back actions. Kind 8 and kind 10 cases pair a back with a `RouteHandler`, and only the `RepoAction` half should close.

A test should open each settings destination and trigger its back action, checking that the destination is left. It should trigger the about page's second action and check for a navigation to "settings/licenses" with no pop. It should also render the Spotify argument route and assert that the playlist screen appears rather than the liked section. A compile check of the renderer covers the `Function4` import and the `ActionCallbackRef` cast.